The sheet and particle-style UI classes in app.affirmations.ui depend on unclear short-named types for suspend lambdas, function interfaces and the Unit singleton, such as A5.j, H5.e_2 and u5.x_2.a. That makes them hard to read and to keep in line with the Kotlin runtime they interoperate with. They should use the standard Kotlin runtime types directly, with unchanged behaviour.

SheetCoroutine currently extends A5.j and implements H5.e_2. Its invoke and invokeSuspend hand back u5.x_2.a as the unit result. invoke builds a fresh coroutine through create, runs invokeSuspend and returns the unit value it passed in. From how they are used, these names are probably aliases for SuspendLambda, Function2 and Unit.INSTANCE, but the names say nothing about that.

I'll switch SheetCoroutine to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, and return Unit.INSTANCE in both places. I'm not adding a local wrapper, because that would just be another layer of indirection.

The same substitution applies to the sibling classes:
- H5.a_2 becomes Function0.
- H5.c_2 becomes Function1.
- H5.e_2 becomes Function2.
- Fields and constructors such as ConstantAction.inner and NegatingAction.action take the standard types too.

I still need to check that the SuspendLambda constructor arity and the create signature match what the A5.j super call expects. Any remaining callers that pass the old types also need a look.

Tests should pin down three things: invoke still returns Unit.INSTANCE, each invoke call gets a separate instance, and the popup's visible and scene behaviour stays the same.